The email verification destination body imports Kotlin, Compose, Hilt, Navigation and lifecycle types through short package names that don't exist, such as core.Unit and runtime.Composer. So the file doesn't resolve against the real libraries. It should point at the real packages so it compiles and stays consistent with the sibling destination files.

Right now this file pulls Unit from core, Function3 from functions, HiltViewModelKt from hilt, Intrinsics and Lambda from jvm, NavBackStackEntry from navigation, Composer from runtime, and LocalViewModelStoreOwner and ViewModelKt from viewmodel. None of these packages match where the libraries actually publish the classes. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.hilt.navigation.compose.HiltViewModelKt, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, and androidx.lifecycle.viewmodel.compose for the view-model helpers.

I'll keep this to imports only. Local stubs or type aliases would hide the mismatch rather than fix it. The email verified destination uses the same import block, and the component files use other short prefixes, so all of them need the same treatment. The imports of our own code, such as AppNavigator, the view models and EmailVerificationScreen, stay as they are. Where the body returns Unit, I still need to check whether it uses a field like Unit.a, which ShortcutRowKt has to change to Unit.INSTANCE. The test that matters is that the module compiles and that the destination still obtains both view models.